The OTP biometric-input helper no longer fits the OTP actor and use-case contracts, which now take a type parameter and expose biometric input as a typed call on the process actions. The helper should work with them again, passing the resulting direction to the interactor without casting the event type.

Today `biometricInput` extends a raw `BaseOtpActor`, casts itself to a raw `ProgressBiometricInputOtpUseCase`, and calls `onBiometricInput(actions, data, cipher)`. It then force-casts the result to `ProcessHandler.Event.Direction` before calling `interactor.succeedToDirection`. With `BaseOtpActor` now generic, the receiver needs to be `BaseOtpActor<*>`. The use case is now parameterised over its data, and `onBiometricInput` is an extension on the actions that yields a `Direction`. So the old call shape and the event cast both have to go.

I'll cast to `ProgressBiometricInputOtpUseCase<BaseOtpActor.Data>` and call `actions.onBiometricInput(data, cipher)` inside the existing `with` block. That matches how `BiometricInputHandler` and `OnInputActionsLambda` are being updated. The type argument is unchecked, so the real guard is still the runtime check on the interface. A receiver that doesn't implement it still throws `ClassCastException`. A test should pin down two things: a matching use case's direction reaches `succeedToDirection`, and a non-biometric actor still fails at the cast.